The `@Override` comments on the `invoke` methods in ActionSupplierFunction and similar callback classes name the unclear types `u5.l_2` and `u5.a_2`. Readers cannot tell which interface each method implements. The comments should name the real Kotlin function interfaces.

ActionSupplierFunction has two `invoke` methods. The one-argument form casts its argument to Boolean and forwards it to `DialogUtilsKt.invokeServerErrorNoRetryCallback`. The no-argument form switches on `$classId`. Each carries an `@Override` comment, `u5.l_2` or `u5.a_2`. Those names are unclear and match nothing in the `implements` clause, which lists the `kotlin.jvm.functions` interfaces. The one-argument `invoke` belongs to `Function1` and the no-argument one to `Function0`, so I point each comment at that interface. The same stale names show up in BaseActivityAction, ErrorDialogAction, BottomNavigationBooleanListener, BaseActivityBooleanAction and BooleanFunctionAdapter, so I fix all of them together rather than leave the names mixed.

This touches only comments. The annotations, method bodies and `$classId` dispatch stay exactly as they are, so runtime behaviour does not move. I'm not adding tests. A clean build is the real check, and a search for any remaining `u5.` references in override comments is probably worth doing.